When the back office can't be reached, the card requests (fetching, adding, deleting and spending a card) fail silently. Their screens never hear back, so the user gets no message and may sit on a loading state. Each card request should always report back to its screen with a failure status and a short message. Separately, adding a card the server rejects must not put that card into the local list.

Right now every onFailure handler in CardServer is empty. A network or HTTP failure therefore posts no CardEvent, and whatever screen is waiting on the EventBus never finds out. I'll have each failure post a CardEvent with status 500 and a message that fits the operation: 获取卡券失败, 添加失败, 删除失败 and 消费失败. I'm reusing the existing event type rather than adding an error event, because the screens probably already listen for CardEvent and branch on its status code. The same gap exists in the oil, station, gift and user servers, so they get the same treatment with their own event types.

The add path has a second problem. onSuccess converts the response and saves the CardBean locally whatever the statusCode is. A business rejection such as an invalid price still lands in the database and shows up on the station's card list. I'll save only when statusCode is 10000, but still post the event so the screen can show the server's message.

Tests should check two things. Calling createCard with a bad price should produce CardEvent 10001 with its message and leave the card list empty. With the back office unreachable, each request should yield exactly one 500 event carrying the expected text.